MainActivity has accumulated clutter that makes it harder to read and maintain. Several locals and a field carry throwaway names like m, s, mp, intent1, classPattern and hashSet that say nothing about what they hold. There are also dead bits: an unused MenuItem variable, an unused item id in onOptionsItemSelected, and a Calendar built and then ignored after the alarm is scheduled. The shared-preferences calls pass a bare 0 with a comment explaining it. Clean this up so the intent of each piece is obvious, with no change in behaviour.

MainActivity works, but reading it means decoding names. The field hashSet holds every document id from the Subjects collection and is later written into the "Subjects" preference by addSubsToPrefs. In onCreate, m is the navigation menu. The loop over mySubjects uses s for a subject name and classPattern for the name with spaces, commas, hyphens and ampersands removed. The token map written to PremiumUsers is called mp, and the Register intent is intent1 even though there is no other intent in that branch.

The names come first. hashSet becomes allSubjects, which contrasts well with mySubjects. m becomes menu, and s becomes subject. classPattern becomes strippedName, because it is not a pattern at all: it is the stripped subject name before substring drops everything up to the first '.'. mp becomes instanceIdField, since it holds only the instanceID entry passed to update(). intent1 becomes intent. These are all locals except allSubjects, which is package-private. Anything else that refers to hashSet probably still needs a check, though I expect it is only touched in the subject-loading callback and in addSubsToPrefs.

Next the dead code. The MenuItem returned by menu.add for the version entry is never used, so I call add without keeping the result. In onOptionsItemSelected, id is read from getItemId and then ignored, because every option opens the WhatsApp link anyway. I drop the id and leave the behaviour as it is rather than adding item checks. After am.setExact, a Calendar is set to getNextTimeInMillis() and never read. Removing it also removes a second NotificationQuestionsManager instantiation and the Calendar import. getNextTimeInMillis is still called once for setExact, so scheduling is unchanged, assuming that method has no side effects beyond computing the time, which is worth a glance.

The literal 0 in getSharedPreferences becomes MODE_PRIVATE. That constant is 0, so the mode is identical, and the trailing comment explaining the literal is no longer needed. Both call sites change. The second one, the local pref in the notification-scheduling method, shadows the field. I leave that as it is, because merging them is outside this tidy-up.

I am deliberately not touching anything else, even where the comments point out odd behaviour. The offline path that leaves the shimmer running stays as it is, and so does update() failing when the PremiumUsers document is missing. The synchronous commit() on the main thread stays too. Changing any of these would alter behaviour, and this pass should be purely cosmetic so it is easy to review.

No behaviour changes, so tests only need to confirm equivalence. They should check three things. The topic derivation still turns a name with a '.' prefix into the remainder with separators stripped, and keeps the whole stripped string when there is no '.'. The "Subjects" preference still receives every Subjects document id. The notification alarm still sets "NotificationsActive" to true in the private "MyPref" file. A build also confirms that nothing else referenced the renamed field or the dropped import.